The medical-case list tests only cover a photo that became a plain medical record (a prescription/clinic record) and was opened from the original pictures. Nothing checks a photo uploaded as a physical-check report. Such a photo should also open its report from "相关记录" in the photo viewer. The report page should show the report's content, and "删除报告" in its menu should delete it after confirmation. Without a test, a break in this path for physical-check reports would go unnoticed. The class description should also say that such reports are covered.

Today `aPhotosRecordOpensFromTheOriginalPicturesAndIsDeleted` does everything inline. It uploads one photo of case type 1 and opens `MedicalCaseTabsActivity`. Through "更多" and "原始图片" it reaches the photo, opens `UploadCaseFileViewPageActivity`, and taps "相关记录". It then builds `ClinicreCords` from the started intent, checks the hospital placeholder and today's date, deletes via "删除病历", and waits for the screen to finish. The prescription test separately fetches the H5 page with a hand-written `HttpURLConnection` and `Scanner` read, and it has its own anonymous `Callable` that waits for `isFinishing`.

I want a second test for a physical-check report, which I'm treating as case type 2. It walks the same path from photo to record, but it lands on `HealthMedicalDetailActivity` instead. Copying all of that navigation would be noisy. So I'm pulling it into a static helper that takes the account, the case type and the expected record screen class. It returns the intent from `waitForStarted`, and each test builds its own activity type from that intent. I'm making the helper static and, besides the account, parameterising only the case type and target class, because those are the only things that differ. The record-specific checks stay in each test. I'm also pulling the repeated finish-waiting `Callable` into a small `waitFinished(Activity)` helper, and both existing tests use it.

For reading the web page, `MyHealthReportMainActivityTest` already has a `page(url)` helper. It opens the URL after `URI.toASCIIString()`, which percent-encodes non-ASCII characters the way a web view would. My hand-rolled fetch doesn't do that, and report URLs may carry Chinese text. So I'm making that helper public and importing it statically. The prescription test then shrinks to a single assertion that the page contains "处方". It does lose the explicit 200 response-code check. That seems acceptable, because `openStream` should throw on an error status and the test would fail anyway. With this change the `InputStream`, `HttpURLConnection`, `URL` and `Scanner` imports are no longer needed here.

The new test builds the report activity and finds the web view by `R.id.HealthInfo_tj`. It asserts that the last loaded URL serves a page containing "体检报告". Then it taps "更多" and "删除报告", confirms the dialog, and waits for the activity to finish. For the confirm button I use `report.getString(R.string.okButton)` instead of the literal "确定". That dialog probably takes its label from the resource, and the resource text is what the user actually sees. After deletion the test asserts that `bldazlb.json` returns an empty list for the user. I'm assuming that endpoint also lists physical-check reports, as it does for the prescription. That assumption and the report type code 2 still need a look against the stub server handlers.

The main edge case is timing. The report activity loads asynchronously, so the web view's URL has to be set by the time `setup()` returns. If it isn't, the assertion needs a wait, as the clinic record test does with `waitShown`. I should check whether `getLastLoadedUrl` could be null at that point. Another thing to confirm is that the stub server's `photo`/`upload` helpers accept caseType 2 and make it produce a report reachable through "相关记录".

The test should pin down the whole path: a type-2 photo reaches `HealthMedicalDetailActivity` from the original pictures, the report page shows "体检报告", and deleting it closes the screen and leaves the user with no records. The class Javadoc should say that a physical-check report opened from its photo can be deleted too.